The secret list request hard-codes its comment page size as 10. The comment list widget has its own notion of how many comments make up a page. If the two ever disagree, paging of comments breaks. The request should take its size from the same source the widget uses, so the two stay in step.

In SecretImpl, the list call builds a SecretListReq with commentPageNum set to 1 and commentPageSize set to the literal 10. Topic paging comes from the caller. The comment list view probably decides whether more comments can be loaded by comparing what it got against a page size of its own. That means the same number lives in two places, and nothing ties them together.

I'll make a public constant, COMMENT_PAGE_SIZE, on CommentListView the single source, import the widget here, and use it for commentPageSize. Making the size a parameter of the API instead would push the choice onto every caller, which is worse. Any other request that sets a comment page size, such as a "load more comments" call, probably needs the same treatment; I still need to check for those. This is the same clean-up of magic numbers being done for the image picker's result code and the nine-picture limit elsewhere. A test should pin down that the request carries exactly the widget's constant.